The splash startup cannot finish unless the UI reports two things back: that it is showing exactly the cached app description, and that content readiness is known. If either report is missing or stale, the app stays on the splash. Startup should begin by itself when the app view model is created and move on once the stored accounts have been read. Also, when an account becomes the active, ready one, the workspace does not show that account's saved node, protocol, country and internet provider. It should, every time the active account changes.

Today the startup job in `AppViewModel` writes the cached `appDescriptionKey` value into the workspace state. It then suspends on `descriptionShown.first { it == description }`. After that it waits up to 500 ms (blank description) or 3000 ms for `hostReady`, and finally suspends on `contentReady.first { it != null }`. Both flows are public `MutableStateFlow`s, so something in the UI has to push values into them. The comment in `init` also says no current-user listener exists here. Nothing in the view model reacts when the active account changes.

The fragile part is the two UI handshakes. If the UI never reports the exact description string, or reports an older one, startup hangs on the splash. `contentReady` only says "something is known", not what the startup really depends on. That dependency is the stored accounts having been read. The account session already exposes an `AccountState` with an `initialized` flag, so I gate on that instead. I cast `session.accounts.getSession()` to `StateFlow<AccountState>` and wait for `first { it.initialized }`. That lets me delete `contentReady` and `descriptionShown` outright. The description is still written into the state, and the `hostReady` timeout stays exactly as it is.

With no UI handshake left, the activity has no reason to kick off startup. `init` calls `maybeStart()` at its end. The comment on `maybeStart` says it runs once unless already running, and the check after the suspensions keeps navigation and startup events to at most once per view model. Still, I need to look at the activity and any other caller. I have to remove every write to the two deleted flows and confirm that no remaining `maybeStart` call races the one in `init`. The pause path cancels `startupJob`, so I also need to check that resuming restarts it as before.

For the selection, `init` launches a collector over the same account state flow. It maps each state to `activeAccountId` when `ready` is true and to null otherwise, then applies `distinctUntilChanged` and `filterNotNull`. On each new id it reads `selectedNodeId`, `selectedProtocolId`, `selectedCountryId` and `internetProviderCode` from `session.accounts.preferencesRef`, using an empty string when one is missing. It writes those four values into `WorkspaceState` via `copy`. The trailing integers of that `copy` call select which fields change, and their form is unclear. I need to verify that the mask covers exactly these four fields and nothing else. I chose `distinctUntilChanged` on the id, rather than collecting every emission, so that repeated ready states for the same account do not overwrite choices the user makes later. Switching to another account and back still re-reads the preferences, because the id changes each time.

Related call sites change alongside this. The announcements refresh and the device-list reload now call `refreshAccount(false)`. The device-limit path resumes the pending sign-in and routes HOME on its result, instead of navigating back to LOGIN.

Tests should pin down several things. Startup does not route while `initialized` is false and does route once it turns true, with no UI report needed. The blank-description and non-blank timeouts still apply. The saved selection lands in the state when an account becomes ready. A second emission with the same id does not reapply it, and a different id does. Missing preferences come through as empty strings.